String resource ids for the editor screens are currently looked up through a secondary holder, `StringIds2`, instead of the main string id class. The reminder, fill-up and expense editors, and their tests, all depend on that second class. This splits resource lookups across two places and makes it easy for them to drift. All user-facing messages, including warnings, toasts, subtitles, confirmations and status text, should resolve through the one main string id class. The text users see and the validation behaviour must stay exactly the same.

In the reminder editor, every user-facing string goes through `StringIds2`. That covers the "snooze until" prefix built in front of the full-format date, and the database-error toast shown when the saved id is not greater than zero, in both the exception path and the normal path. It also covers the validation messages: invalid expense type when the type spinner is at position 0, missing last date for repeats, a non-positive repeat distance step, and a missing due date or due odometer. Finally, it covers the " or " joiner used when the condition is 0. The fill-up and expense editors follow the same pattern, and so does the reminder editor test that checks toast and error text.

The need is consolidation. Keeping a second id holder means two names for the same kind of thing, and every new screen has to guess which one to use. I want every lookup to go through `StringIds`. Each reference in these editors becomes a one-for-one swap of the class qualifier. The member names, such as `WarnDatabaseError`, `SnoozeUntil`, `WarnInvalidReminderDueOdometer` and `or`, stay as they are.

I could leave `StringIds2` in place as an alias, or have one class forward to the other. That would keep two entry points alive, though, which is the very thing I'm trying to remove. A plain rename of the qualifier at each call site is mechanical and easy to review. It doesn't touch the surrounding logic: the `id > 0` checks, the negated `> 0` comparisons that also reject NaN, `hasTimeSet` checks and the early returns all stay exactly as written.

Before I swap anything, I need to check that `StringIds` really exposes every member used here under the same names. That includes `InitialFillUp`, `ConfirmDelFillUp`, `WarnInvalidInitialFillUpDate`, `WarnInvalidFillUpDate`, `WarnInvalidFillUpDistance`, `WarnInvalidVolume`, `ConfirmDelExpense`, `Expenses`, `NotSet`, `PreviousExpensesListEmpty` and `ExpenseNewTitle`, plus the reminder ones. Any member that is missing must be defined there pointing at the same resource, or the displayed text would change. The imports need the same care: the expense editor imports the holder explicitly, and the reminder editor and the test probably do too, so those imports have to change along with the references. Other files outside these editors probably still use `StringIds2`, so I'll search the project. The old class should only go away once nothing references it.

The edge cases are all about the text staying identical. The snooze label still joins the prefix and the date with a single space. The " or " separator is still padded on both sides. Format strings with arguments still receive the same arguments, for example the fill-up date warnings that pass a formatted date and the fuel capacity. If `StringIds.or` resolved to a different resource than before, the reminder state line would read differently even though the code compiles.

For tests, the reminder editor test should keep asserting that each validation step produces the expected message, now looked up through `StringIds`. It covers the type warning, the due-date error on the date input, the due-odometer warning, and the repeat distance step warning after enabling repeat. The test should compare against the resolved string, not the id, so it catches a member that compiles but points at the wrong resource. It would also help to have a check that the database-error toast still appears when saving fails.